The project's Javadoc has drifted. Some comments restate what the code already says, like the "The check box shows in selection mode" line on BookViewHolder or the "Opens the book's details page" note on its info view. Others are wrapped in mixed ways. Comments across the codebase should say only what the code does not, in one consistent format, so they stay easy to read and maintain.

BookViewHolder's class comment explains that the layouts hold only some of the views: a list row has no rating, and a grid cover has no author. It then adds that the check box shows in selection mode. The field `selected` and the SelectableHolder interface already make that evident, so I'll drop the sentence and rewrap the rest of the comment to the full line width. The one-line note on `info` only restates what the name says, so it goes too. The fields themselves stay unchanged.

This is part of a wider pass over the project, not a fix for one file. Single-sentence class comments get collapsed onto one line, stray blank lines after class declarations are removed, and member comments that only echo the code are cut. Other files in the pass need the same treatment. Nothing here changes behaviour, so the check is simply that the code still compiles. There is no logic for a test to pin down.